Two problems affect the drug list and the favourites list.

First, when the screen is rebuilt (for example on rotation), the search field comes back open with the previous query, but the list is not filtered by it. It shows everything until the user types again.

Second, after a list has been filtered by an INN, pressing the reset-search button clears the filter only for the moment. The next time the user comes back to the list, such as returning from a group, the INN filter is applied again.

Both lists should stay consistent with what the user sees and chose.

In the menu setup, the fragment restores mSearchString by opening the search view, requesting focus and calling setQuery with submit set to true. It does this before it registers the OnQueryTextListener. The submit therefore reaches no listener, and the adapter's filter never runs. The field shows the query while the list stays unfiltered. The fix is to move the restore block after the listener registration so the submitted query goes through the same filtering path as typed input. FavouritiesDrugsFragment has the same ordering, so it needs the same move. I keep the order of opening the field before setting the query, so the text lands in an expanded field.

The INN problem comes from onResume. It checks the arguments in order, and unlike the other keys, INN is deliberately never reset, so the filter repeats on every resume. clearSearch only clears the field, calls setByInn(false) and filters with an empty string. It leaves the INN argument in place, and the next onResume turns INN mode back on. Clearing the flag some other way would fight the onResume logic, so clearSearch should also remove INN from getArguments() when the arguments exist. The favourites fragment uses the literal "INN" key, and it needs the same removal. I also update the comments that describe INN as repeating forever.

Tests should cover both parts. A recreated activity should show only the matching drugs in both lists. After the reset menu action, returning to the list from a group should show the full list, not the INN subset.